Equality checks in StoredAuthSession and many similar value classes go through an unclearly named helper, U2.j_2, whose methods a and e tell a reader nothing. The project needs these to use the standard Kotlin null-safe equality and parameter-check utilities so the intent is readable and consistent everywhere.

StoredAuthSession.equals compares deviceId, tokens, memberName, memberPhoneMasked and rawEntitlement through j_2.a, and compares savedElapsedRealtime with ==. Judging by the call sites, j_2.a acts as a null-tolerant equality check and j_2.e as a not-null parameter check with a name, but nothing in the names says so. The same pattern runs through RawEntitlement, Authenticated, Rejected, AuthChallenge, RequestNonce, PririmexHandshakeConfig, SetSavedDestinationPlace and others. I swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead of writing a local helper or inlining Objects.equals. Those are the names readers already expect in Kotlin-interop Java, and they keep the same calling shape.

The order of the && chain and the primitive comparison stay as they are, so short-circuiting is unchanged. hashCode keeps its existing HashUtils import. Every file that imports U2.j_2 or names it in full needs the same edit. A test should check that equal sessions compare equal, that null nullable fields such as memberPhoneMasked on both sides compare equal, and that a difference in any one field breaks equality.